AppStart's database report hard-codes its own list of the nine local tables. The shared test helper now needs the same list to decide when the stub sync has finished, so the two copies could drift apart. The tests should use one list of tables.

Right now AppStart waits until db.getCountKomitehCity() and db.getCountNahiehOstan() both return positive counts. It then prints a row count for each table named in an inline array: tbl_country, tbl_ostan, tbl_city, tbl_village, tbl_mantagheh, tbl_nahieh, tbl_komiteh, tbl_komiteh_city and tbl_nahieh_ostan. Host is getting a sync() helper that runs Update_Task1 and waits until every one of those tables has rows. That helper needs the same list, so the list should live in one place, Host.TABLES, and both callers should read from it.

I am not moving AppStart's await onto sync(). Its check on the two counts is a separate concern from which tables get printed, and this change only replaces the loop's source. The printed output and its order stay the same because the array keeps the same entries in the same order.

To test it, I check that AppStart still prints all nine tables and that sync() waits on every one of them.